FileHelper leaves file handles open when it reads an image file into a byte array and when it writes an image file. Repeated calls can leak descriptors and may leave written data unflushed. Both streams should be closed reliably, including when an error occurs.

The read path builds a FileInputStream inline and calls read(bytes) on it without keeping a reference, so nothing ever closes it. The write path uses fileOutPutStream inside a try block that catches IOException and logs it, but I see no close in the catch either. Each call probably leaks a descriptor until garbage collection, and on the write side buffered bytes may not be flushed. The fix is to hold the input stream in a local variable and close it in a finally block. For the output stream, I add a finally to the existing try/catch that closes fileOutPutStream when it is non-null and swallows any IOException from close.

I keep the existing try/finally shape and logging instead of switching to try-with-resources. That way the current error handling stays the same, and it avoids assuming a language level I haven't checked. The null check matters because the FileOutputStream constructor itself can throw before assignment. fileOutPutStream is tested against null in the finally, so it must be declared before the try. I still need to confirm it is initialized to null there. Closing the read stream happens inside the outer try, so a failure in close is logged like the other errors. This change doesn't fix that a single read(bytes) may return fewer bytes than the file length. A test should check that after reading and writing, the file can be deleted or reopened, which shows the handles were released.